NCP article responses carry author details, a display name and a picture, but the model has no type for them. That data is dropped and can't be passed between screens. An author model is needed that reads from the JSON and survives being put in a Bundle or Intent.

This file holds the NCP data classes, such as NCPContent, which map JSON fields through @SerializedName. I need an author type with the same shape: a nullable displayName string and an image. The image probably reuses NCPImageAsset instead of a bare URL string. I assume NCPImageAsset is already Parcelable, because I read and write it with readParcelable and writeParcelable, and that still needs a check. Both fields stay nullable because the payload may leave either one out.

I'm writing the Parcelable by hand, with a secondary Parcel constructor and a CREATOR companion, to match how the neighbouring classes are probably written, rather than bringing in @Parcelize here. The read order has to match the write order exactly: string first, then the image, loaded through NCPImageAsset's class loader. A test should round-trip an author through a Parcel, once fully populated and once with both fields null, and check the result is equal. It should also parse a JSON sample to confirm the serialized names. Wiring the author into the content model is left for a separate look.